Some local variable names in LoadingScreen make the code harder to read. The dialog text is held in a variable called `s`. The download progress percentage is held in a variable called `message`. This suggests it is text when it is really a number. Renaming them to describe what they hold would make the activity easier to maintain. Behaviour must not change at all.

In the startup branch of LoadingScreen, each of the two dialog branches fetches a string resource into `s` and passes it to `showDialogBeforeContinuing`. The first is `wifi_is_recommended` and the second is `content_will_be_downloaded`. In the response callback, `message` holds a float: `receivedResponses.incrementAndGet()` as a float, divided by `numberOfServices`, times 100. It is then truncated with `toInt()` and shown in `downloading_progress` with a "%" suffix. The name `message` is misleading there, because it reads like dialog text. The code is actually a percentage. `s` simply says nothing.

I am only renaming local variables. The dialog strings become `message`, and the float becomes `percentage`. This fits the similar cleanup of names in ChildEventLoadingScreen. The float division and the `toInt()` truncation stay exactly as they are, so the behaviour the comment describes still holds. That comment gives 5 of 11 as "45%". Each name is used only inside its own block, so nothing else needs updating. The existing behaviour, the dialog texts and the progress display, should stay as it is now.